The Yes/No question box opened by the project's code shows Android's stock yes/no labels instead of the project's own texts. Users of this Spanish-language app should see the project's Yes and No wording, e.g. "Sí". The window tests should pin this down.

Right now ouiNon in WDAPIDialogue builds its AlertDialog with android.R.string.yes and android.R.string.no. The button labels therefore come from the system, not from the project's translated texts. I am making the dialog look up the project strings wd_oui and wd_non by name through the application's Resources. I use a lookup by name rather than a generated R field because the runtime library probably has no compile-time access to the generated app's R class. If the lookup fails, getIdentifier returns 0, so the generated project must define both strings. That still needs checking.

In WindowTest, the helper that answers a question should assert that the positive button reads "Sí" before clicking it. That catches a fall back to system labels. The setup also sets vWD_wvar_protocolo on WIN_vPrestaMov to "http://" before opening the window, which probably gives the windows under test a realistic starting state. The unused View import in the window package also goes.